When I pick members in the tribe black members (muted) sheet on the publish permission screen and confirm, the screen keeps showing the old muted list, and the privilege update is sent without my selection. The chosen members should become the muted list, both on screen and in what is saved.

Right now the activity loads the user info and opens TribeBlackMembersBottomSheet, passing the current data from tribeBlackAdapter and the groupTribeId. In the callback registered with onSetCallBackListener, it only calls onSetPrivilegesParam with userInfoModel. It never uses the selection the callback hands back (`it`). So the adapter still holds the old list, and if onSetPrivilegesParam builds the muted set from the adapter, which is probably the case, the old list is what gets sent.

The fix is to call tribeBlackAdapter?.setList(it) inside the callback before onSetPrivilegesParam runs. Then the displayed list and the sent privilege set both reflect the sheet's result. Replacing the whole list fits better than merging, because the sheet was given the full current list and returns a complete selection. An empty selection should clear the muted list. I'll update the comment to say this. A test should confirm that after the callback the adapter data equals the returned list and the privilege request carries those members.